After a mobile number change succeeds, the screen broadcasts the new number by reading the input field at the moment the success response arrives. If the user edits the field while the request is in flight, other screens receive a number that was never submitted. Separately, the SMS-code button stays clickable for a second after a code is sent. Both should reflect what actually happened.

Right now modifyMobileSuccess builds the "modify_mobile" broadcast from et_new_mobile.getText() at the time the callback runs, not from the value passed to presenter.modifyMobile. Anything typed between the submit click and the response leaks into the broadcast. The fix is to record newMobile in a field, submittedMobile, just before calling presenter.modifyMobile, and have the success handler use that. Re-reading the field, even with validation, still can't tell me what the server accepted. If a second submit happens before the first response, the field holds the latest number, which is probably acceptable but worth a look.

In sendSmsSuccess, clickable only goes false inside the first runnable tick, which is posted with a one-second delay. During that second the user can request another code. Setting clickable=false directly in sendSmsSuccess, before postDelayed, closes the gap, and I update the comment to match. Tests should check that the broadcast "value" equals the submitted number even after the field is changed, and that clickable is false immediately after sendSmsSuccess.